The list-building method in SyncFragment2 assigns several sync runnables to local variables only to add each one to the list on the next line. This makes the method noisier than it needs to be. I want it tidied so the task order reads at a glance, with no change in behaviour.

Right now the method builds an ArrayList of Runnables. It creates SyncUserAdsRunnableNew, SyncUserLeadsRunnable and SyncDashboardRunnable into the locals userAdsSync, userLeadsSync and dashboardSync, and each local is used only once, in the add call right after it. The paa block in between keeps its own local, paaSequenceSync, which I leave alone along with the isPaaToSync assignment. I fold the three single-use locals into direct ret.add(new ...) calls. The constructors still get activity and user_cookie. Ads stays first and dashboard stays last, as the comment says, and the count stays 3 or 6 depending on whether paa is due. Within the lines I am changing, none of those locals is referenced again before the return.

The Sync class builds a similar list, and there I put the SyncPaaGroupsAndFieldsRunnable construction on one line so the two builders read the same. Nothing about behaviour changes. If there is a test, it only needs to confirm the task order and the 3-or-6 count for both paa states.